Today, the task relations (links) part shows up in a task editor only when a connector's page adds it explicitly, as our test fixture's Page does by overriding the descriptor list. Real connectors would each have to repeat that wiring, and most won't. The links part should appear on every task editor page through the plug-in's own contribution. The test fixture should then use a plain connector page, so the tests check what users actually get rather than a hand-wired special case.

At present the fixture's Page subclasses AbstractTaskEditorPage and overrides createPartDescriptors. It copies the superclass descriptors into a LinkedHashSet and appends an anonymous TaskEditorPartDescriptor keyed on TaskRelationsEditorPart.ID that builds a new TaskRelationsEditorPart. That is the only place in this file where the part gets onto a page. So the tests pass because of wiring in the test code, which says nothing about whether a real connector's editor would show links.

Once the plug-in contributes the part to task editor pages itself, probably through the Mylyn task editor page contribution mechanism (the exact extension point still needs a check), the override in Page becomes a duplicate. Keeping it would risk the part being created twice or clashing on the same ID. I'm removing the override so Page is just a constructor passing editor and KIND. The LinkedHashSet, AbstractTaskEditorPart and TaskEditorPartDescriptor imports go with it. Set stays imported because other code in the file still uses it. The Javadoc on Page should say the links part comes from the plug-in's contribution.

Outside this file, the plug-in descriptor needs the contribution, and whatever supplies it has to create TaskRelationsEditorPart with the same ID. The tests that locate the part by ID on the fixture's page should keep passing unchanged, which proves the contribution reaches a connector page that does nothing special. A useful extra check is that the part appears exactly once on the page.